The network service interface for the analytics SDK cannot be read or checked. Its annotations and its return type have short, unclear names, so nobody can tell which HTTP verb an endpoint uses, which argument carries headers and which the body, or what each call returns. Every call also returns an untyped object, so callers cannot rely on the compiler to know what a brand check, an event upload or an attribute list gives back. I want each endpoint to say plainly what it sends and what it returns, with the same paths and verbs as today.

Today `APIMethods` declares nine endpoints. Each is annotated with one of `o_2`, `p_2` or `f_2` from the `e9` package, and its arguments are marked `j_2` (a header map) and `a_2` (a request object). Every method returns the bare `c_2` from `c9`. From how the methods are used, `o_2` acts as POST, `p_2` as PUT and `f_2` as GET. `j_2` puts the map into headers and `a_2` serializes the argument as the body. The trouble is that none of this shows in the names. `f_2` also means something else in `c9`, where the wrappers in `APICalls` use it as the callback type. A reader has to trace behaviour just to learn which verb an endpoint uses.

The untyped `c_2` return is the deeper problem. Because the call has no element type, `APICalls` receives a response whose body is only reachable through fields such as `response.b`, and it passes that into a typed `APICallBack` through a raw cast. The compiler never checks that the brand check really yields a `BrandVerificationResponse`. I want each method to return Retrofit's `Call` parameterised by its own response class. Then `enqueue`, `isSuccessful()`, `body()` and `message()` line up with the callback types. I am writing small Kotlin data classes for the request bodies and the responses. The brand check and both identification calls share one response type, because all three carry a customer id.

I could keep the raw return type and cast at each call site. That keeps the unchecked casts, though, and leaves the interface saying nothing about its contract, so I rule it out. I also will not rename `postToken`, even though it sends PUT. Callers use that name, and the verb has to stay PUT so the server sees exactly what it sees today. Paths such as `v2/event/record-event` and `brand-features/android` stay byte for byte the same. Only the annotation names and the return types change.

There are edge cases in the bodies. `customerId` can be absent when a token is registered or at login, so it is nullable there. The list responses wrap their data in maps keyed by id, and that data may be missing, so those fields are nullable too. Field names like `should_set_identity` and `data_type` have to match the JSON keys exactly unless the converter renames them. How the Retrofit instance from `ClientFactory.RETROFIT` is set up, and which converter it registers, still needs a look to confirm it can produce these classes.

`APICalls` has to move to the same names in the same step: `Callback`, `Response`, `enqueue` and the readable `Intrinsics` null checks. `RetrofitClient` has to move to `OkHttpClient`, `Retrofit` and `Lazy`, or none of it compiles. The behaviour in `APICalls` stays as it is. A non-success reports `response.message()`, and a failure with no message still maps to "Network error".

A test should run each method against a mock server and check four things: the verb (PUT for the token call, POST or GET for the others), the relative path, that every header-map entry arrives as a header, and the serialized body. It should also check that a sample JSON reply for each endpoint parses into its typed response, including replies with null `customerId` and null `data`.